Several integration tests change platform settings through the superoperty container, and each does it its own way: ImportJobsTest keeps its own record of old values, ConnectApiTestSupport returns the earlier value and leaves restoring to the caller, and others use try/finally or reset to a hard-coded value. This is repetitive and easy to get wrong, and a setting left changed leaks into later tests that share the Spring context. Every server test should be able to change a setting and have it return to its earlier value automatically once the test ends.

Right now ServerTestBase offers nothing for settings, so each subclass autowires SuperopertyContainer on its own. ImportJobsTest looks up the base property, keeps the first old value in a Properties object and writes it back in its own teardown. ConnectApiTestSupport uses getOrCreateProperty and hands the earlier value back to the caller. ExportAndLookupJobsTest wraps its opt-in toggle in try/finally. CommonPlatformTest's set helper resets CRON to a literal "0 0 6 * * ?", which is a guess about the starting value, not the value it actually had. All of these run in one shared context, so a missed restore carries over to other tests.

I'll move this into the base class. A protected setting(name, value) looks up the base property and records the current value the first time a name is changed in a test, so calling it again later in the same test keeps the true original. An @AfterEach method writes every recorded value back. I'll use a LinkedHashMap so restores run in the order the settings were first changed. It is an instance field, and JUnit creates a new instance for each test method, so records do not carry from one test to the next. I'm using getBaseProperty to match ImportJobsTest. ConnectApiTestSupport used getOrCreateProperty, so its callers, and whatever they did with the returned value, still need a look.

The subclasses then drop their own container fields, helpers and try/finally blocks and call setting. The name matches ImportJobsTest's private helper, which has to go because a private method may not override the inherited protected one. CommonPlatformTest can keep its explicit reset to the cron value where it then asserts on it. A test should show that changing a setting twice in one test restores the very first value, and that a later test sees the setting unchanged.